The two dropdown popups in CustomerFragment, the customer-group filter and the time-scope filter, each compute a horizontal offset from the display width that is never used. This is dead code that also calls a deprecated display API. It should be cleaned up without changing where or how either popup appears.

In both popup-showing methods, a local xOffset is set to one third of wm.getDefaultDisplay().getWidth() minus the popup's width. Then showAsDropDown(parent, 0, 0) is called with literal zeros, so the value is never read. The popups already open flush under the anchor, and that is the behaviour to keep. The leftover variable is noise, and it probably draws unused-variable and deprecated-API warnings from getDefaultDisplay().getWidth().

One alternative is to pass xOffset into showAsDropDown. That would move both popups sideways, which is a visible change nobody asked for, so I will delete the two declarations instead. The wm reference may have no other uses once they are gone, and I need to check that before deciding whether it can go too. No test is needed beyond confirming that both popups still open at offset 0,0 below the tapped view.